Nothing guards the case where a customer's latest delivery-note line for a product is in a different unit than the one requested. When the origin ignores units, the price should come back converted to the requested unit. When it considers units, nothing should come back.

The multi-product price lookup getsales_price_multi2 takes a values list of (`proId`,`unitId`) pairs and returns rows with unitId and up. The existing tests in PriceRefCodeTest don't cover a request in one unit whose most recent reference line is in another. For customer 7, DN2 holds product 5 in pieces at 9.8. Asking for unit 72, a dozen, should give 117.6, which is twelve times 9.8. A silent unit mismatch would be costly: it either quotes the per-piece price for a dozen or drops a valid reference. The procedure probably already converts through the unit factor, but I want that pinned down rather than assumed.

I call the procedure twice with the same arguments and change only the argument right after the 'dn' document type. With 0, I expect one row echoing unitId 72 and up of 117.6, compared within 1e-9. With 1, where the origin must match the unit, I expect an empty result. No production code needs to change for this.